In UzmanYorum, the loop that fills the commentator views shows each button by passing a bare 0 to setVisibility, with a comment explaining that 0 means visible. The code should say what it means directly so readers don't need to remember or trust a magic number.

Inside the loop over the JSON array, bounded by both ja.length() and yorumcu.length, each yorumcu[i] and yorumcuk[i] is made visible with setVisibility(0). A comment explains that 0 is View.VISIBLE. That works, but the meaning is carried by the comment and not by the code. I'll pass the named constant View.VISIBLE instead and drop the comment, since it becomes redundant. Behaviour stays the same because the constant has the same value. The setText calls and the YorumcuAd assignment that follow are untouched.

I need to check that View is imported in this file. It probably is, given the view fields, but I'll confirm. If it's missing, the file won't compile. I'm also skimming the rest of the file for other raw visibility integers, because those would deserve the same treatment. There's no new behaviour for a test to pin down beyond the buttons still appearing for each returned entry.